The Apollo client type is imported under short, meaningless aliases in several networking classes: sr in ApolloGqlClient, u7 in APIProvider and the REST client factory, and rZ for the HTTP engine. This hides what the fields and return types are. The code should refer to ApolloClient and DefaultHttpEngine by their real names.

ApolloGqlClient takes its Apollo client as a constructor parameter typed sr. That name only resolves to com.apollographql.apollo3.ApolloClient through an import alias, so a reader has to check the import block to learn what the wrapper delegates to. APIProvider and AmbossRestClientFactory do the same thing with u7. The factory is the odd one out because it imports ApolloClient both plainly and as u7. It returns u7 from createGraphQLService while building the client with ApolloClient.Builder(). It also wraps OkHttp through rZ, which is an alias for DefaultHttpEngine. Aliases are only justified by a name clash, and I find no ApolloClient or DefaultHttpEngine clash among these imports.

The fix is to drop the aliases and import the plain names. There is no reason to keep an alias or add a typealias. Only type names change, so behaviour and public signatures stay identical and no new test is needed. The existing tests compiling and passing is the check. Any other file still using sr, u7 or rZ probably needs the same cleanup.